The memory-monitoring class is hard to read and carries duplication. The crash memory snapshot is assembled twice as identical strings, one for the log and one for preferences. The preference key is a hard-coded literal rather than the project's shared statistics key. Several locals have names like str1, str2, in and arrayOfString that say nothing. I want this cleaned up so the message is built once, the shared key is used, and the names are meaningful. Logged text, stored value and returned sizes must all stay exactly as they are today.

The logging method currently builds memMessage from the available, used and total memory strings, the package name and the app's own memory text. It then builds textMsg from exactly the same pieces in the same order. textMsg goes to Logger.logError behind a prefix, and memMessage goes into PreferenceStore under the literal "crash_acqmem". A comment even admits the two strings match word for word. Two copies of one concatenation invite drift: someone edits one and the log and the stored crash record quietly disagree. The fix is to delete textMsg and log memMessage directly. The logged text is unchanged because the strings were identical.

The preference key is the one spot where the behaviour could shift unnoticed. I want to store under StatConfig.CRASH_ACQMEM_KEY so the writer and whatever crash-reporting code reads the value share one definition. Before relying on it, I still need to confirm that the constant's value is exactly "crash_acqmem". If it differs, values already stored on devices become unreachable under the new key. That needs checking against the StatConfig class, not assuming. The only file touched here is this one, so the constant has to exist already, and the only new thing this file needs is the import.

The rest is renaming and collapsing temporaries. In getAvailMemoryText, the MemoryInfo local becomes memoryInfo and the formatted string is returned directly. In getTotalMemoryText, str1, str2, arrayOfString and the local reader names become memInfoPath, firstLine, fields, fileReader and reader, and the formatted total is returned directly. In the process loop, the single-element pid array goes inline into getProcessMemoryInfo. None of these alter control flow.

One substitution needs a closer check: Integer.valueOf(...).intValue() becomes Integer.parseInt. Both parse the same decimal text and both throw NumberFormatException on bad input. In both, the int result is multiplied by 1024L, so the product is a long either way. parseInt just avoids boxing. The catch block still catches only IOException, so a malformed first line fails the same way before and after. The loop that writes each field to Log.i with the first line as tag also stays as it is.

I am deliberately not fixing the existing quirks the surrounding comments describe. getAvailMemoryText still needs activityManager to have been assigned by the logging method first. A failed read in getTotalMemoryText still reports a zero size without touching totalMemory. The reader is still closed only on the success path. Each deserves its own change with its own reasoning; folding it into a rename would hide a real behaviour change inside a cleanup. I keep those comments accurate and leave them in place.

For tests, the useful checks are about equivalence. The logging method should emit the prefix followed by the same message it stores, and the stored value should be readable under the shared key. It is worth asserting that this key resolves to "crash_acqmem" so existing readers keep working. getTotalMemoryText should return the same formatted size and set totalMemory to the kB figure times 1024 for a sample MemTotal line. getAvailMemoryText should return the formatted available memory and update availMemory once activityManager is set.